The recently-logged-in users list no longer builds against the rest of the app. Its adapter calls the nickname formatter, the current-user repository and the pay-gold message request parameters by names and signatures those pieces no longer expose. Its view holder also reads its bound entry from a property that does not exist. I want the adapter to compile and behave exactly as before. Male users go straight through, real-name auth and pay-gold checks still gate everyone else, and clicks before an item is bound are still ignored. Without this, the screen cannot ship.

Today the adapter imports formatNickName from the util package. The click path fetches the current user via UserModelRepositoryGlue.getGlue().getOrLoadUser() and calls isMale() on it. It builds ApiCheckNeedPayGoldParam with targetUid and messageType, and ApiSetPayGoldMarkParam with targetId and messageType. In the view holder, onClick reads the user from data. None of these match what the surrounding code now declares, which is probably why the file fails to compile. The nickname helper is getDisplayName. The repository is reached through getInstance(), and the user it returns exposes isMale as a property. Both message parameter classes take peer_uid and scene. The holder's bound entry is item.

For the nickname helper I plan to import getDisplayName under the alias formatNickName instead of renaming every call site. That keeps the formatting calls untouched and the change small. Renaming throughout would also work, but it spreads churn with no behaviour gain. The other fixes are straight renames. I keep `isMale == true` so a null user still falls through to the real-name and pay-gold checks rather than being treated as male. I keep the `?: return` on item so clicks before binding stay no-ops. Both pay-gold calls end up with the same argument names, which removes the old targetUid versus targetId mismatch, and I still pass the same targetUid and messageType values.

The fragment and the view model need the same kind of alignment: the refresh and load-more listeners, the RecyclerView id, the item accessors and the UserOnlineNoticeHelper calls. The rest of the screen should build with the adapter. Beyond a clean compile, a test should pin down four things. A male current user goes straight to the item click. A non-male user with auth required sees the dialog. The pay-gold check and mark requests carry the target uid and message type in the right fields. A click on an unbound holder does nothing.